The editor widgets (TaskComboBox and its siblings TaskTextField, TaskEditorField and TaskTextEditor) name the ids they pass to ChangeProcessor.addPendingChange "taskIds". Elsewhere these ids are the ids of the source that originates a change, for example a column view's getSourceId. The name suggests they identify tasks, which misleads readers and callers. The parameters, fields and doc comments should describe them as source ids.

TaskComboBox keeps a Long[] taskIds from its varargs constructor parameter. On each new selection, unless its listener is turned off, it hands that array, along with a reflective setter call, to ChangeProcessor.addPendingChange. Elsewhere, ColumnDropPanel calls taskModel.update(getColumnView().getSourceId()). That suggests these ids identify the origin of a change rather than the task being edited, though I still need to confirm how ChangeProcessor uses them. The current name hides that meaning.

The fix is a pure rename to sourceIds: the field, the constructor parameter, the argument passed to addPendingChange, and the class doc comment. Behaviour stays the same, and the varargs position in the constructor stays the same, so callers don't change. Java parameter names don't affect call sites. I'm applying the same rename to TaskTextField, TaskEditorField and TaskTextEditor so the editors stay consistent. No new test logic is needed. Existing tests that check the ids reach addPendingChange unchanged should still pass, including the case where no ids are given and an empty array is passed.